The settings popup's item-click handling in LockMainFragment uses the opaque parameter names `i` and `l` for the clicked position and row id. That makes the menu dispatch hard to read and easy to misuse. The names should say what they hold, with no change in behavior.

Right now the settings ListPopupWindow's click lambda passes `(adapterView, view, i, l)` straight into onMenuItemSelected. That method then branches on `i == 0`, which shows the "close lock screen" toast, calls LockImageStore.disable() and closes the lock. A reader has to recall the AdapterView.OnItemClickListener signature to know that `i` is the row position and `l` is the row id. When more menu entries get added, the `i` checks probably make it easy to mix up position and id. I rename them to `position` and `id` in both the lambda and the method signature, so the two stay consistent.

This is a pure rename. The method stays private and the types don't change, and no other code file changes. Any further branches in onMenuItemSelected that still read `i` or `l` need the same update. A test only needs to confirm that tapping the first item still triggers the close-lock path.